The download-complete receiver builds several throwaway strings on every broadcast: the action, the download id and the local filename. Each is followed by a call to Logger.doNothing() and is never read. This is dead work and clutter that misleads readers into thinking something is logged. Remove these leftovers while keeping the receiver's behaviour exactly as it is.

In onReceive, three local strings are built: actionMessage from the intent action, idMessage from downloadId, and fileMessage from local_filename. None of them is ever passed anywhere. Each is followed by Logger.doNothing(), which takes no arguments and so cannot use them. The concatenations only cost allocations and suggest diagnostics that do not exist. I could route the strings into a real logger, but nothing asks for that output, and the other receivers and helpers carry the same pattern. Deleting the lot is cleaner. Once these calls go, Logger is no longer referenced in this class, so its import has to go too, or the build warns about an unused import.

The control flow must stay untouched: the ACTION_DOWNLOAD_COMPLETE check, the downloadId > 0 guard, the getLocalFilename lookup and the blank-name check. None of the removed expressions has side effects, apart from string conversion of values already computed. A test can broadcast a completion with and without an id and check that the VIEW intent is still built only for positive ids.